The report adapter builds antisense oligo strings through a sequence utility class whose single-letter name and method names like case_ and char_ say nothing about what they do. That makes the reverse-complement step hard to read or check. Readable, self-describing calls are wanted here and in the other callers of the same helpers.

In BDReportAdapter, when oligoTypeStr is ANTISENSETYPE or ANTISENSE_PROBETYPE, the model's string is set to d.case_(d.char_(sequence)). The start and end positions are then set from startPos and length. A reader can't tell from those names that the inner call complements the bases and the outer one reverses them. In TestingFrame the same two helpers sit behind the reverse and complement menu actions, which confirms what they do. The renamed utility exposes them as complementString and reverseString, so I'm switching the import and the call to those names. I'm keeping the same nesting order rather than using the single reverseComplement helper (the old byte_). The two may not be strictly equivalent, and nesting keeps the behaviour identical.

No logic changes: the position arithmetic and the type checks stay as they are. The other callers of the renamed classes need the same import swap, including XMLExporter, TestingFrame and NEATManager. A test should feed an antisense oligo and check that the printed string is the reverse complement, with start at startPos − length + 1.